When a text is placed on the collage, tapping it does nothing, so there is no way to change it afterwards. Tapping a placed text should open the text editor with that text already loaded. Pressing the editor's OK should apply the edited message, font, colour, opacity, shadow, background and alignment to that same text, not add a new one.

Today CollageActi's onActivityResult hands TextActivity's result to texts.placeText with just the activity, the collageFrame and the extras. StickerBitmaps builds a CanvasTextView and adds it to the frame. It sets no tap or selection listener, so a placed text can't be edited. Opening the editor on a tap means showing a ClgTextLibFragment, and a fragment transaction needs a container id. Passing the ViewGroup alone doesn't give one. So placeText takes R.id.collage_fragment_container as an extra argument, and it takes an AppCompatActivity so the code can reach its FragmentManager. StickerBitmaps also keeps the open editor in textFragment, so the comment on the texts field now says it holds the open editor as well as the handle bitmaps.

A test should place "Hello" and tap it. It should then check that texts.textFragment is added and that its edit field shows "Hello". It should also change the fields and press the editor's OK. After that the frame should still have two children, and the original CanvasTextView's textData should carry the new values. Any other callers of placeText probably need updating to the new signature.